On the first launch of a new app version, the splash clears the cache and goes straight to the login screen, so users never see the intro slides. The first open of each version should show the intro first and then lead on to login. Later opens should still go straight to login.

In SplashActivity's countdown onFinish, currentVerFirstOpen comes from AppContext.SPTools.isCurrentVerFirstOpen. Today both branches open the login screen. On the first open of a version, the splash also clears the ACache and then records the version. The intro screen, AppIntroActivity, is probably meant for exactly that first-open case. So the fix is to start AppIntroActivity in that branch instead of LoginActivity. I will keep the order: clear the cache, start the activity, record the version with setCurrentVerFirstOpen, then finish. That way the clear still runs once per version. The else branch stays as it is. I also need to update the comment above the check so it says what now happens.

Getting from the intro to login depends on AppIntroActivity itself, which still needs a look. The tests have to follow the new flow. StartTest and SplashTest's new-version case should assert that the splash leads to AppIntroActivity, then leave the intro and assert that LoginActivity comes next. Once the version is recorded, a later start should go to login without the intro.